Our screen tests push buttons by calling performClick on views directly, sometimes followed by an explicit idle. This skips what a real tap does, so a test can "press" a button the user could never reach. Wanted: every button press in these tests behaves like a real user tap, followed by idling. The edit-mode screens (live lists, history, purchased courses, my videos) should also prove that the 取消 button really leaves edit mode and hides itself before the edit, mark and delete flow goes on.

Today the live-management test, along with history, purchased courses, my videos, audio/article publishing and the LiveScreens helpers, calls performClick on views it finds by id. That fires the listener no matter whether the view is visible, enabled or on screen, and idling is left to each caller. Some callers add AppHost.idle() afterwards and some don't. So a press can pass in a test while a user would find the button hidden or disabled, and the timing between a click and its effects differs from call to call.

I'm replacing each performClick with AppHost.tap, so one shared helper carries the meaning of "a user taps this". That lets the separate idle calls that followed a click, for example in MyVideoTest and HistoryTest, go away. That only holds if tap idles afterwards, which I need to confirm in AppHost. I'd rather not patch each call site with its own visibility checks, because that would keep the behaviour spread out and inconsistent. The idle after tapping tv_open_live stays, since the toast assertion follows it.

In the edit-mode test the flow now goes tap edit, check that tv_toolbar_right reads "取消", tap it, check it is GONE, then enter edit mode again before marking a row and deleting. This pins down that cancelling really leaves edit mode. It also means a stale or hidden 取消 would break the test instead of passing quietly. I apply the same sequence to HistoryTest, CoursesPurchasedTest and MyVideoTest so they stay in step. The publishing test gets TextView-based toolbar title checks, which needs a TextView import there. The new cancel lookup here also needs TextView to resolve, so I should check that it is imported in this file too. The assertions on list titles before and after deletion stay as they are.